The generated data-binding classes, including ActivityStatementCameraBinding, reach the static mapper in two inconsistent ways. Some go through an import of androidx.databinding.g_2 and its field a, and others through DataBindingUtil.a. Both names are unclear. The binding classes should all refer to the mapper consistently through DataBindingUtil by a readable name, so the sources are easier to follow and stay in step with each other.

Right now the three static factories in ActivityStatementCameraBinding each start by reading g_2.a into a DataBinderMapperImpl local named mapper. That is the two inflate overloads and bind(View). The local is never used, and each method just delegates to its overload with a null component. Comments in sibling bindings say the static read is there to make sure DataBindingUtil is initialised. So the read has to stay. What is wrong is only what it points at: a class named g_2 with a field a. Other bindings read DataBindingUtil.a instead. I am settling on DataBindingUtil.sMapper everywhere and replacing the g_2 import with DataBindingUtil. I am not deleting the unused local, because the read itself probably triggers the class initialisation those comments describe.

This only holds if DataBindingUtil really exposes a static sMapper of type DataBinderMapperImpl. I still need to confirm that, and to check whether anything else still references g_2 or DataBindingUtil.a. The change is part of a wider rename across the other binding classes, and any holdout would fail to compile. A test only needs to confirm that every binding compiles and that inflate and bind still return a working binding.